The discover lanes pass each cell's pixel size through a parameter named `laneIndex`. The name suggests a position in the list of lanes, but the value is the item width in pixels that the picture loader uses for both width and height. The picture argument of the small grid cell is also named `pictureUrl`, yet it takes a `PictureDom`. The names should say what the values are, so that nobody passes a lane position where a size belongs. Behaviour should stay exactly the same.

Right now DiscoverScreen calls DiscoverLaneItem four times, for the new-area, travellers, eyecandy and pictures-liked lanes. Each call passes `itemWidthInPx.getItemWidthPx()` as `laneIndex`. That value goes through DiscoverLane into PictureILikedLaneItem and into RadarSmallGridItemContent, where it ends up as both `width` and `height` of PictureGlideImageView. Nothing treats it as an index. The doc comment on RadarSmallGridItemContent even calls it the lane's cell size in pixels. The name is simply wrong, and a reader may think it is safe to pass a lane position there. The type would not catch that, because both are Int. For the same reason I rename `pictureUrl` to `picture`, matching the `picture` argument of PictureGlideImageView and the `item.picture` it receives.

I rename the parameter to `itemWidthPx` all the way through. That means the DiscoverLaneItem and DiscoverLane signatures, the forwarding inside them, RadarSmallGridItemContent and its KDoc, and the four named arguments in DiscoverScreen. The screen uses named arguments, so those call sites have to change or they stop compiling. The alternative would be a small value class for the pixel size. That adds wrapping at every call for a fix that only concerns naming, so I don't do it. I should search for any other callers of DiscoverLaneItem or RadarSmallGridItemContent that use the old names. PictureILikedLaneItem gets the value positionally, but its own parameter name probably needs a look too. There is no runtime change to test. Compiling is the real check, and an existing screenshot or UI test of the lanes should still pass unchanged.